The past-order contact form still builds its message summary from the old order item request type and looks up the product name by translation key. It should accept the past-order reason type the form now uses, so that summaries, reason lists and error texts stay consistent and translate correctly.

Today OrderSummaryFactory takes an OrderItemRequest in buildOrderSummary and in buildOrderTitle. The title resolves the product name with translationTool.getTranslation(orderItemRequest.translationKey) and formats it as "Order <pastOrderId>: <name> [Android]". The rest of the past-order form is moving to PastOrderWelreRen. Reason items are loaded from it, the submit path picks a reason from the view model's reasons and passes that same reason object in as orderItemRequest, and translation there goes through translateResource on the item's value. Keeping the old type here would leave the factory as the one thing still tied to the old request type.

I am swapping the parameter type in both functions and resolving the title with translateResource(orderItemRequest.value), which matches how the dropdown labels are produced. The parameter name stays, so named-argument callers keep compiling. The title format does not change. Callers still need a look to confirm they pass the new type. A test should check that the title holds the pastOrderId and the translated value of the reason, and that subjectId carries into the message.